The home header test for the scan button, when permissions are not yet granted, checks only for the camera permission and claims that nothing opens. It should confirm that camera and both storage permissions are requested, and that the only thing started is the system permission request, never an app screen.

Right now the test clicks header_scan, calls idle(0), asserts that nextStarted() is null, and then checks only that CAMERA appears in the last requested permissions. That misdescribes the flow. The scanner needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well, and the test grants all three right after this step. The permission request probably shows up as a started intent with no component, so "nothing opens" is not the right claim to make.

I'll first assert that getLastRequestedPermission().requestedPermissions contains all three permissions, using containsAll. Then I'll take one started intent and assert that its component is null, which marks it as the system request and not one of our screens. After that, a second nextStarted() must be null, so the test fails if the scan screen or anything else starts too early. Since the request appears to be recorded when the click happens, I'll drop the idle(0) call. I'll also update the comment to say that only the system's permission request opens.